Several user-facing messages in the settings screen are still hardcoded in Chinese. These are the toast shown when no local server is configured and the labels for Simplified and Traditional Chinese in the language row. Users running the app in English or another language see untranslated text. These strings should come from localized resources, like the rest of the UI, so every supported language shows them properly.

In SettingActivity there are two places that guard the jump to GuideActivity. Each checks whether the cloud server is off and the ServerBean URL is empty. If so, each shows the literal toast "请设置Local server". The language display switch sets tvLanguage to the literal strings "简体中文" and "繁體中文" for zh_CN and zh_TW. The system-follow case, by contrast, already uses getString(R.string.follow_phone_system). The cause is plain hardcoding. I'll add a please_set_local_server string and use it in both toast sites through mContext.getString, so the two guards stay identical. For the language labels I'll pass R.string.simplified_chinese and R.string.traditional_chinese directly to setText. I'm leaving "English" literal for now, since it reads the same everywhere.

Language names usually read best in their own script. So the translated values for those two keys should probably stay in Chinese in every locale, but that is a choice for the resource files. The new keys have to exist in the default strings.xml and in each locale folder, or lookups fall back or fail to build. A check should confirm that with an English locale and an empty local server URL, the toast is localized, and that both Chinese options still show correctly.